The alert tree panel does not scroll. When it holds more alerts than fit in the visible area, the extra entries are cut off and cannot be reached. Separately, clearing the tree selection can crash the selection listener. The tree should scroll, and deselecting should work without errors.

Right now the panel adds `tree` directly with the grid constraints, so `treeScrollPane` is built but never placed in the panel. The result is a tree that grows past its space with no scrollbars. The fix is to add `treeScrollPane` in the same spot, with the same `gbc` (weightx 1.0, gridwidth 3). That assumes the scroll pane already wraps `tree`, which I should confirm where it is constructed. The tree must not also be added on its own anywhere else, or Swing would move it out of the scroll pane.

In the selection listener, the recursion guard reads `newSel.nodeTask` without checking `newSel` itself. When the selection is cleared, `newSel` is probably null, which throws a NullPointerException. I add a null check on `newSel` first, so an empty selection skips the guard instead of crashing. I am not reworking the recursion hack itself here. A test should show scrollbars appear once the tree has more rows than the panel height, and that clearing the selection raises no exception.